Compiled path expressions give wrong answers when a later step uses position() or last(). If the first step can return many items, the remaining steps have no proper context position or size. If it returns at most one item, the steps inherit the outer focus instead of position 1 and size 1. Compiled code should match the interpreter for these predicates.

Right now, when the first step of a PathExpression allows many items, I build a nested LoopAction. Each item is pushed as the context item variable, but no context position or size is pushed with it. Any remaining step that reads position() or last() then sees whatever focus was current outside the path, which is wrong. When the first step gives at most one item, I push the item and then call compiler.compileAsLoop on the remaining steps. The position and size from the enclosing context leak through there too, though they should both be one.

So I send the many-item case to the inherited iterator-based compileAsLoop whenever the remaining steps depend on context position or size. In the dependency bits, 4 and 8 are those two, so the mask is 12, and the iterator knows both. I keep the cheaper nested loop when neither is read. That is better than tracking a counter and computing last() by hand. For the single-item cases I use a shared helper in SequenceExpressionCompiler that pushes IntegerValue.PLUS_ONE for position and size around the inner compileAsLoop. ForEachCompiler needs the same treatment. Tests should check position() and last() inside predicates of later steps, for both a many-item head and a singleton head nested in an outer focus.